Our list adapters that load images through GlideUtil.loadImage cast the result of helper.getView(...) to ImageView at every call. The casts are redundant noise and keep imports alive that are used for nothing else. The image-loading calls should read cleanly, and image loading should behave exactly as before.

In PackGiftAdapter.convert, the gift icon loads with GlideUtil.loadImage(context, url, (ImageView) helper.getView(R.id.iv_gift)). BaseViewHolder.getView is probably a generic method that returns whatever view type the caller expects, so Java can infer ImageView from the loadImage parameter. That makes the explicit cast redundant. Dropping it leaves android.widget.ImageView unused in this file, so its import goes too. The same cast pattern shows up in GiftAdapter, Gift2Adapter, RoomUserInfoAdapter, MyFansAdapter, MyFollowAdapter2, GameGridAdapter, FansGroupMemberAdapter, ForbiddenAdapter and FansAdapter, so I clean them all together and keep the style consistent.

The edge case is overload resolution. GlideUtil.loadImage has several overloads (extra listener, size and width/height arguments). Inference only works if each overload takes an ImageView, or a single overload fits without ambiguity, so I need to check the GlideUtil signatures. The null-listener calls also need a look. At runtime nothing changes, because the generic getView still casts when it returns. A compile check covers this. A test should pin down that each item still loads into its iv_gift, iv_head, iv_follow_icon or iv_cover view.